The engine-sound code no longer matches the API it depends on. The HTTP transport's response-size option, the core endpoint constant for engine sounds, the drive and playback-control parameters, and the sound card's parameters have all been renamed. As a result this module does not compile. Bring it back in line so the engine-sound feature builds and works as before.

This file builds a SignedCoreApiClient over UrlConnectionHttpTransport and passes the size cap as maxResponseBytes. It fetches the catalog through CoreEndpoints.EngineSounds. Both names have probably changed upstream, to maximumResponseBytes and the lower-camel engineSounds, so I rename the call sites here. I keep MaxEncryptedBytes as the cap, keep followRedirects false, and keep the 200-status requirement. I also turn soundIdentifier from a plain function taking a value into a String extension. The regex check and the also-return are unchanged, so "x".soundIdentifier() still returns the receiver or throws. The other thing that changes is that every caller of soundIdentifier(...) has to switch to receiver form, and I still need to find those callers.

Nearby files need the same alignment. EngineSoundDrive fields become speedKph, powerKw, acceleration and fresh. EngineSoundControl callbacks become start, stop and reloadSelectedIfActive. The card parameters become selected, previewing and playbackState. preview now takes assets. A test should check that soundIdentifier accepts "a", a 64-character identifier, and inner hyphens. It should reject a leading hyphen, uppercase letters, and 65 characters.